On the video detail screen, the live-stream floating window can still appear for users whose level already qualifies them to watch live. This happens when the video detail response arrives after the user detail has loaded. Users who already meet the live level should never be shown that float.

VideoDetailCallback opens the live float through VideoDetailActivity.loadLiveInfo. It checks three things first: skipFloatFlag is 0, userConfig exists, and getShow_float_window() equals 1. It never looks at the user's level. UserDetailCallback handles the level on its side by calling dismissFloat once the level reaches the config's live threshold. That only helps if the float already exists. If user details arrive first and video details come after, the float opens and nothing closes it.

I'll move the level test in UserDetailCallback into a static helper, atLiveLevel. Both callbacks will use it, so they can't disagree about the threshold. The helper checks userDetail for null as well, because the video callback may run before any user detail exists. In that case it returns false, the float shows, and the later dismiss still covers that ordering. A test should cover both arrival orders and confirm no float remains for a user at or above the live level.